Grandma can't share the scenes that assume a grandpa. The coffee scene, and the test script that should walk her from node 53 to the house door (node 2), fail because the scene base treats its actor as grandpa. Both need to run on grandma and finish properly.

Today BaseScene's grandpa property casts actor to GrandpaActor, and nearly everything else goes through it: spineActor, arenaContext and createExitAction (via GrandpaActor.HomeInTask), while the velocity and inertia helpers are defined on GrandpaActor. Run on grandma, that cast is probably where things break. My plan is to make grandpa a plain PersonActor and add a separate grandpaActor that keeps the GrandpaActor cast. Accessors that only need a person move to grandpa. Mood, inventory and the home-out task need grandpa specifically, so they use grandpaActor. Other places that named grandpa, such as GrandpaWell and GrandpaInventoryScript, also switch to grandpaActor. The exit action goes through the person's createTask. Widening every GrandpaActor accessor would just move the cast failures elsewhere.

The tests pin this down. GrandmaCoffeeScript joins the list of bench and bowl scripts that must run to finish. A new test runs runTestScript and ticks until her worldZ reaches within 1 of the door node's z. It then checks her x and z against node 2 within 5. The test doesn't assert that the script is finished, because the village may take her for its own scenes afterwards.